The activity keeps the player's best score in a public static field called `highestFruit`. The name suggests a fruit count, which misleads anyone reading or changing the high-score code. The field should be named for what it holds, with load-and-save behaviour unchanged.

Today `AppActivity` declares `highestFruit` next to `gameLevel` and `life`. `onCreate` fills it from `getHighest()` right after `getState()`, and `onDestroy` passes it to `saveHighest()` before the view's `cleanUp()`. So it is really the persisted high score. I'll rename it to `highestScore` in the declaration, the load and the save. I won't keep an alias or add a getter beside the old field, because two public statics for one value could drift apart. I'm leaving `getHighest`/`saveHighest` alone, so the stored value is probably still read from the same place after the rename.

Because the field is public static, every outside reference breaks at compile time. The test class resets it in its setup and exercises it in `highestScoreIsKeptAcrossStarts`, so both need the new name. Other game classes probably read or raise the high score too and still need a look. The test should still show two things. First, a value set before start (9) is replaced by the loaded value (0). Second, a value set before destroy (120) is saved and comes back on the next start.